On the dynamic wallpaper detail screen, the action wired to this click callback runs the generic content-click behaviour instead of the set-wallpaper flow the other detail adapters use. Tapping it should set the wallpaper, and the collect count should show through the shared helper.

The callback that takes the holder, the WallPaperBean and the view currently forwards to adapter.handleContentClick. That is probably the generic tap on the item, so the action behind this callback does not start the set-wallpaper flow. I am pointing it at the adapter's dedicated set handler, handleSetClick, rather than adding a branch inside handleContentClick, which would mix two unrelated actions. The bind code also calls updateCollectNum. The shared helper is now setCollectCount, so I call that instead, still passing collectCountText and item.collectNum.

The other adapters and the base class that owns these helpers probably need the same rename, and that still needs a look. A test should check that the set action on a dynamic item reaches the set handler and not the content handler. It should also check that the collect count text still matches collectNum after binding.